The view-binding classes for several activity screens call binding helpers with unclear single-letter names, next to the clearly named findRequiredView. Readers cannot tell what each call does. Every such binding should use descriptive helper names without changing binding behaviour.

In this binding constructor, mTitleTV and mInfoTitleTV come from Utils.c, which takes the source view, an id, a field description and TextView.class. I read it as a lookup plus type check. The list view is fetched with findRequiredView, then passed to Utils.a with RecyclerView.class, which probably only casts an already-found view. What each call does is clear only from its arguments. I will switch to findRequiredViewAsType for the direct lookups and castView for the cast. The ids, description strings and class arguments stay as they are, so the same fields get bound and failures should still name the same field. I could inline findRequiredView plus a Java cast, but that would likely lose the descriptive failure message, so I keep the helpers.

The same pattern appears in many sibling ViewBinding classes: PublicRequestRegi, BoastNewModify, TipRegi, and the TempSend and TempReceive write and modify screens, among others. They need the same change together. Otherwise the odd names linger, or calls break if the old names go away. A test should check that binding a layout with title, editTitle and listView fills the fields with the right types. A missing id or a wrong view type should still fail with a message quoting the field description.